Wrapping the remote-key focus between the category list and the item panel at the top or bottom end does not work properly. It should slide the channel panel in, load that end's channels and animate the list vertically, as elsewhere in the popup.

In ChannelListPopup, animateTranslateY slides a view in vertically over 350 ms from one screen height above or below. animateSlideIn slides a view in from a full screen width to the left while fading it in, over 450 ms. loadChannels(index) fetches that category's channels from dataManager and passes them to the adapter. All three are private. The key handler in KeyNavigationLayout reaches the popup through its owner field. At the category ends it calls scroll, createLayoutParams and fixSelectedStyle, and it calls refreshMark on the list. These calls probably do not map to the popup's real behaviour, so I am pointing them at the existing methods, and at setSelectedBackground for the list.

I widen the three methods to package-private so KeyNavigationLayout can call them. That is the smallest widening that works, assuming both classes share a package, which I still need to check. Making them public, or adding wrappers under the old names, would only keep two names for one behaviour. A test should press down on the last category and check that the channel layout slides in and channels for index getCount() - 1 load. Pressing up on the first should do the same for index 0. Outside those ends, the list should only translate, and the channel list only when it holds more than 11 items.